MyOrderData is declared Serializable, but its nested classes DataBean, OrderDataBean, BasketInfoBean and RecoverOrderInfoBean are not. Serializing an order object, for example to pass it to another screen or save it, fails at runtime. The whole order tree should serialize cleanly.

MyOrderData implements Serializable, and it holds a DataBean in its data field. DataBean holds orderData, OrderDataBean holds basket and recoverOrderInfo entries, and none of those nested static classes declare Serializable. Java serialization walks every non-transient field. As soon as it reaches a DataBean it throws NotSerializableException, so the outer marker does nothing. The simple fix is to mark each nested bean as Serializable too. They are static nested classes, so no hidden outer reference gets pulled in. Marking their fields transient would only lose the data we want to keep, and Parcelable would mean rewriting every bean by hand.

I still need to check the other field types. Their lists are probably standard collections, and their fields are Strings and primitives, but any other custom type in those classes would need the same treatment. A test should serialize and then deserialize a populated MyOrderData through an ObjectOutputStream, including a basket entry and a recover entry, and check that the fields survive the round trip.